In the collected-shops screen, whenever a page of results loads, every row's checkbox is overwritten with the check-all state. Unticking check-all therefore wipes selections the user made by hand. The selected-count label also reads 0 unless everything is selected. Rows should keep their own selection, and the count should always show how many are selected.

In the loop over adapter.getData() that runs when a page of data arrives, each CollectShopModel gets setSel(checkAllBox.isChecked()). With check-all on, that is what we want, because rows added by load-more come in already selected. With check-all off, though, it forces every row to unselected and throws away any individual picks. The label update has a related fault. checkNumText shows checkNum only when check-all is on and checkNum equals the data size, and it shows 0 in every other case, so a partial selection never shows up.

I'll only push the flag in one direction: when check-all is checked, set every row to true, and otherwise leave each row's isSel as it is. The label then simply shows checkNum. A test should cover two things. First, with check-all off, selecting a few rows and then loading more keeps those rows selected and the count equal to their number. Second, with check-all on, newly appended rows come in selected.